Two small helpers misbehave. When the stream utility is asked to close a pair of streams (input, output, reader or writer), the second one is apparently not reliably closed. That leaks handles and makes it look as though both were released. The range random helper also seems not to return both ends of the range it is given: asking for 0 to 2 should sometimes give 0, sometimes 1 and sometimes 2. Both ends must be inclusive, and every pair-close call must close both arguments and report success. Both need tests so they stay fixed.

The unit tests for StreamUtil and MathUtil check single-stream handling and formatting, but nothing checks the two-argument close or the bounds of getRangeRandom. I suspect the pair-close overloads either skip the second argument or return early after the first. I also suspect getRangeRandom works out its spread as max minus min without adding one, so the upper bound never comes up. I want to read both implementations before editing. The fix is to close each argument in turn, so that a failure on the first still lets the second be closed, and to make the random range span max − min + 1 values.

I want one test that covers all four stream kinds, not four separate tests. In each call the first argument is a plain stream and the second is an anonymous subclass whose close() records a tag in a shared list. The test checks that every call returns true and that the list reads "in", "out", "reader", "writer" in that order. That shows each overload reached its second argument. It also shows the overloads do not mix up one another's types. ByteArray streams and String readers and writers keep the test free of files.

For the random range, 200 draws of getRangeRandom(0, 2) must produce exactly the set {0, 1, 2}. Set equality covers both faults at once: a missing end shows up as a smaller set, and an out-of-range value shows up as an extra member. The chance of 200 draws missing any one of three values is negligible, so the test should not flake. I put it inside the existing MathUtil block, whose finally restores the default time zone and locale, even though this check does not depend on them.

Other parts of the app change alongside this. The API test now fires more getVersionInfo calls than the pool runs at once and expects every listener to be answered. The booking list test stops the fleet server, pulls to refresh, and expects the "网络不可达" toast and an empty list. The server is restarted on the same port in a finally block. Those fixes are elsewhere, so this file only needs the new imports: assertTrue, StringReader, StringWriter, HashSet and Set.